The shared product-details UI components (grid and list headers, tier rows, description block, cart items, attributes, comments, buttons, dialogs) now expose a reworked, more uniform API. Their data models and parameters have been renamed, and badges and attributes are converted differently. The menu item presenter still builds these models with the old names and helpers, so it no longer compiles against the components. Bring the presenter in line with the current component API. What the product-details screen shows must not change: prices, hidden-price logic, badges, availability and shortage states, tiers and attributes should all look and behave as they do now.

MenuItemPresenter builds the component list for the product-details screen. It builds a grid or list header depending on `interactor.isGrid()`, a tier row per active product tier, an optional description block when `infoUrl` is set, a cart items block when quantity is above zero, and attribute models. Each of these is built from a component-owned data class, such as `ProductDetailsGridHeaderView.ProductDetailsDataModel`, `ProductDetailsListHeaderView.ProductHeaderDataModel` and `ProductDetailsTierView.TierDataModel`, using the old field names. The presenter also runs badges through `ViewBadgeMapper.toViewModel` and attributes through `AttributeMapper.toDataModel`.

Those component types have changed. The headers now take a nested `DataModel`. Fields have new names: `title`/`subTitle`, `imageUrl`, `blurHash`, `price`, `hidePrice`, the `show...IndicatorView` flags, `hasShortage` and `assets` on the grid; `isCoverImageGrayScale` and `showAdditionalInfo` on the list. Tiers use `uuid`, `title`, `descriptionExtras`, `isAvailable` and `productIsAvailable`. The description and cart models use `descriptionHtml`, `quantity` and `isAvailable`. The header badge field takes the product's `Badge` as it is, so the view-badge mapping probably now happens inside the component. Attribute conversion has become a `toDataModel()` extension. The parameter of `getComponentsDataModelObservable` was renamed too, so I drop the named argument and pass it by position. The other call sites being updated alongside this one follow the same pattern: `url` instead of `imageUrl`, `DataModel` for the collapsed comment view, and `titleResource`/`bodyResource` for the error dialog.

I'm going to do a straight field-for-field rename. I won't add adapters or keep the old mappers around. Keeping `ViewBadgeMapper` alive only for this caller would map the badge twice, or hand the component the wrong type. A local wrapper that keeps the old names would just hide a rename the rest of the codebase is already making. The key point is that every expression on the right-hand side except the badge stays the same, so only the labels move.

These are the values I need to keep exactly as they are. `hidePrice` must stay `getPrice() <= 0f && getMinimumPrice() == null && !isQuickAdd` on both headers. The tier badge precedence must stay UNAVAILABLE before REQUIRED for radio, with OPTIONAL otherwise. Every availability flag except the tier's `isAvailable` (which is `isTierEnabled(productTier)`) must stay `getFetchedProduct()?.isInShortage == false`, so a missing product still gives "not available" and not null. The list header's grayscale cover is the old `isInShortage` value, and `showAdditionalInfo` is still `hasInfoUrl`. A null badge used to map to null through `?.let`. It now passes through as null, which should behave the same if the component treats null as "no badge". That assumption still needs checking in the header views.

Other code also has to match. The view interfaces, such as `updateCollapsedCommentView`, and the bottom sheets are being moved to the new names alongside this. I should also search for anything else that constructs these header, tier, description or cart models, or that still imports `attributemapper.AttributeMapper` or `mapper.ViewBadgeMapper`. The binding import path for the quick-add sheet also moves, so other bindings may need the same fix.

Tests should pin down the mapping rather than the names. For a product with a given price, minimum price and quick-add flag, the header's `hidePrice` should match the old rule in both grid and list mode. A product in shortage should give `hasShortage` and `isCoverImageGrayScale` set to true and `isAvailable`/`productIsAvailable` set to false, and a missing product should give `isAvailable`/`productIsAvailable` false as well. The tier badge for a disabled radio tier should be UNAVAILABLE. The description component should appear only when `infoUrl` is non-empty, and the cart block only when quantity is positive. The header should get the product's badge unchanged, including null.